On the concurrent program parameter page, reached from a program's Parameters screen via Add Parameter, nothing yet shows that a parameter's value set can be set either by typing its name or by picking it from the value set list. A typed name that matches no value set must be refused with "No Value Set matches "Xyz"." For a name that does match, and for a choice from the list, the parameter must keep that value set's id and take the value set's size as its display size. After saving the program, the stored parameter usages must carry that value set id.

The page flow runs from CreateConcProgPG with PROGRAM_EVENT=UPDATE_PROGRAM, to Parameters, to Add Parameter, which redirects to the parameter editor. The editor gives the value set two ways in: a typed ValueSet field that Apply resolves by name, and a Search button that redirects to a list of value sets offered for selection. The test class exercises other program search and edit paths, but I want one test that pins this resolution step from start to finish, down to the rows in fnd_descr_flex_column_usages.

I'll write one test that inserts a throwaway program, XXPROGVS with id 990303 and execution method 'I', and then adds two parameters, "Typed" and "Chosen". For Typed, I first apply "Xyz" and expect the refusal message, HTML-escaped as the page renders it. Then I apply "fnd_test_cost", which is deliberately lower case and only a prefix, so I'm relying on the lookup matching without regard to case and by prefix to FND_TEST_COST_CENTER. That behaviour probably needs a look in the controller. For Chosen, I press Search, follow the redirect, pull the row index out of the id="FlexValueSetName:N" cell whose text is FND_TEST_COST_CENTER, and submit Select with lovSelect set to that index. I'd rather scrape the index than hard-code it, because row order in the list may shift as other value sets exist in the database.

Both paths must end in the same state: a hidden FlexValSetId of 1002470 and a DisplaySize of 4. Those are the id and size I expect for FND_TEST_COST_CENTER in the seed data. Checking the hidden fields confirms the page keeps the id and not just the name, and that display size comes from the value set. After that I apply twice to get back to the program, save, and expect "Program XXPROGVS updated". Last, I aggregate end_user_column_name and flex_value_set_id ordered by column_seq_num for '$SRS$.XXPROGVS' and assert "Typed:1002470 Chosen:1002470". That also confirms the second parameter is added after the first.

Cleanup goes in a finally block so a failed assertion doesn't leave rows behind. It deletes the column usages, any concurrent requests whose argument3 is the flexfield name (in case a save triggers one), and the program itself. No production code changes here. Only this test file changes, so if the test fails, the fix belongs in the parameter page, not in the test.